When a phone peer streams audio to us, it always plays at full level. Changing the volume or muting that device's Output stream on the device details screen has no effect, and stopping the stream does not silence it. The received audio should follow the device's Output stream: play at its volume, go silent when muted, and produce nothing while it is stopped.

Right now ChannelLine just forwards each PCM buffer to the channel's current line under a lock, and drops it when there is no line. The playback path for a receiving stream never looks at the device's Output AudioStream, so volume and mute changes go nowhere. The simplest fix is to let ChannelLine act as a StreamAudio. It exposes the format it was built with, and it gets a follow(stream) callback that sets a volatile level: volume/100, or 0 when muted, or null when there is no stream. write then skips the buffer entirely when the level is null. When the level is anything but 1, it scales each 16-bit little-endian sample in place and rounds. Doing this in the line itself seems better than adjusting the mixer or the device, because the line is the one spot every packet passes through. A level of 1 skips the loop.

The caller in the stream handler has to pass the format into ChannelLine. It probably also needs to register the line with the device hub so follow is called. The test should set the volume to 50 and check that the played samples equal each input sample halved and rounded.